The database helper class that all widget providers, activities and the application class use is being replaced project-wide by a differently named helper. This widget provider, which activates a profile, still builds the old helper in three places: when widgets are deleted, when a widget is updated, and when a profile name is looked up. It must use the replacement so the project compiles and every component shares one database access point.

In three places this provider creates a ProfileDatabaseHelper from the context and then calls query on it. In onDeleted it reads sIcono from tbWidgets for each deleted widget id. In the update path it runs a query built from an unclear constant plus iWidgetId. In the profile-name lookup, which returns null when iPerfil is -1, it reads sNombre from tbPerfiles and shows db.getErrorMessage() in a toast when the cursor is null. The rest of the project is moving to WidgetDatabase: the sibling providers for timed and until-alarm activation, clsAplicacion, clsAutomatizacion, actNuevoPerimetro_Nuevo and actOrdenarPerfiles all switch. Leaving this file on the old type would either break the build or keep a second access path alive.

I will change only the type and the constructor at each of the three sites. The new class should still offer query and getErrorMessage with the same behaviour, so the SQL and the null and count checks stay as they are. In actNuevoPerimetro_Nuevo, close becomes closeDatabase, so I still need to check whether this file calls close later in any of these methods and rename that call as well. A test should confirm that deleting a widget, updating one, and resolving a profile name still read the same rows and show the same error toast when a query fails.